The test teardown in hitman2Test closes source lines on every installed audio mixer, not only on the one the game uses. That can touch unrelated or unavailable devices, and it makes cleanup depend on the machine's audio setup. Teardown should close only the lines the game actually opened. A small cleanup in the button-name check belongs with it.

Right now the @AfterEach method stop() disposes every frame on the event thread. It then walks AudioSystem.getMixerInfo() and closes each source line on every mixer it finds. The music clip is presumably obtained through the default path, the same one music() probably uses, so it lives on the default mixer. Going through all mixers is broader than needed. It also makes the teardown depend on every device on the test host behaving well when it is asked for its mixer and its lines. Calling AudioSystem.getMixer(null) returns the system default mixer, and closing its source lines covers what the test opens. That drops the Mixer import. I should still check that music() really gets its Clip from the default mixer. If it does not, this teardown would leave the clip open.

In the layout test, the reflective lookup of buttonx's NAME field sits inside the loop over the three buttons. The field is the same on every pass, so I fetch it and call setAccessible once before the loop. The assertions on the names and on each bounds Rectangle stay as they are.